The tap handler in the destinations "moment" fragment is cluttered. Every read of the tapped item casts it to MTA2Element, and the item is cast to Parcelable again before it goes into the intent. The element type already gives us all of this, so the casts are noise, and they leave two imports that exist only to support them. Please tidy the handler. Analytics labels and the datasheet launch must keep working exactly as they do now.

When a destination is tapped, the click handler builds a HashMap of analytics labels. It has ns_type set to "hidden", plus vm_dest_id, vm_dest_name and vm_country taken from getID, getDisplay and getCountry on the element. It sends the map through StatsManager under "top.destination". Then it starts DatasheetDestinationActivity with the element put under the "destination" extra. Each of the three label reads casts section.getData().get(position) to MTA2Element, and the extra casts the same item to Parcelable. MTA2HomeSection's getData probably already returns a list typed with the element class, and that class probably implements Parcelable. If so, every one of these casts is redundant, and the Parcelable and MTA2Element imports have no other use in the fragment. I'll confirm both points in MTA2HomeSection and the model before relying on them.

The plan is to drop the casts and the two imports and change nothing else in the file. Without the cast, putExtra still has to resolve to the Parcelable overload. That only holds if the element type is Parcelable and does not also match another overload such as Serializable in a way that makes the call ambiguous. The compiler will settle that. Behaviour should not change, so no new test is needed beyond a build. A quick check is still worth doing: tap a destination and confirm the datasheet opens with the right data and the three labels still arrive with the right ID, display name and country.